The game-loading routine that reconciles the device save with the two save slots returned from the cloud uses names like t1Data, t2Data, stream1 and stream2. They say nothing about what each value is, so the merge logic that follows is hard to read and easy to get wrong when edited. I want the locals in that routine to say plainly which value is the cloud save and which is the conflicting one, and which stream feeds each. Loading, merge order and error handling must behave exactly as they do now. Only readability should change.

Right now run() reads the on-device save into deviceSave, then looks at the two byte arrays in saves. If saves[0] is non-empty, it wraps it in a ByteArrayInputStream named stream1 and passes it to activity.readSave, storing the result in t1Data. saves[1] is handled the same way through stream2 into t2Data. Each read sits in its own try/catch that logs under "Load game". A nested if/else then applies whatever can be read. If neither slot parsed, it applies deviceSave. If only one slot parsed, it applies that save alone or merges deviceSave with it. If both parsed, it merges t1Data with t2Data and then merges deviceSave with that result when a device save exists.

The logic works. The trouble is that t1/t2 and stream1/stream2 make the reader trace indices back to saves[0] and saves[1] to know which is which. saves[0] is probably the current cloud snapshot and saves[1] the conflicting one, so I'm renaming them to cloudSave/conflictSave and cloudStream/conflictStream. That matches how names elsewhere are being made descriptive in the same pass.

I'm tempted to go further, for example by folding the branch tree into a null-skipping reduce or by moving the streams into try-with-resources. I'm leaving both alone. Either one would change how control flows or how exceptions surface, and this should be a pure rename that can be checked by reading. Argument order matters to mergeSaves, so I'll keep it exact. The inner merge stays cloudSave first and conflictSave second, and deviceSave stays the outer first argument. The streams are declared at the top of the method, so any later use of stream1 or stream2 in the rest of run(), such as a cleanup block, still needs a look and must be renamed too, or it won't compile. The log calls and their text stay untouched.

There is no new behaviour to test. The method has to compile, and the existing load paths should give identical results. A useful test covers each combination of deviceSave, cloudSave and conflictSave being present or absent. It should assert which save gets applied, and for the three-way case it should check that the two cloud slots merge first and the device save merges on top.